Once a certificate check ends without a usable answer, no later certificate check ever runs for the rest of the process. This happens when the response lacks the cert-info header, when the host cannot be resolved, or when the request keeps failing past the retry limit. Every check that ends, however it ends, should allow a new one to start, so certificates keep being checked.

checkCertificates uses compareAndSet on the `updating` flag so only one check runs at a time. According to the current doc comment, only syncCertificates or showInvalidCertificateActivity clear the flag. Several paths reach neither. One is the early return when the client, its last response, the headers or the "cert-info" header is null. Another is the UnknownHostException branch, which neither counts a failure nor retries. The last is the branch reached once failureCount.incrementAndGet() exceeds 3, where the error is only reported to Bugly from the main process and nothing retries. On each of these the flag stays true, so every later compareAndSet(false, true) fails and checks stop for the life of the process.

A single finally block that resets the flag would be wrong. The first three failures retry the whole check, and that retry probably needs the flag still held. The answer paths also already reset it through syncCertificates or showInvalidCertificateActivity. So I clear `updating` at exactly the terminal points: before the early return, in the unknown-host branch, and in the over-three-failures branch before reporting. I also update the doc comment to match. attemptCount stays untouched.

Tests should check that the flag is false after each of these outcomes: a missing header, an unknown host, and the fourth failure. They should also check that it stays true during the first three retried failures, and that a following checkCertificates call starts a new check.